The holiday mapper formats start and end dates through an unclear helper, `p_2.a`, and hardcodes the "dd.MM.yyyy" pattern. It should use the project's own date parsing and formatting utilities so that holiday dates are formatted the same way as dates elsewhere in the app.

Right now `HolidaysFlowMapperCollector` truncates `days` to two decimals, then passes `dateStart` and `dateEnd` to `p_2.a` with the literal "dd.MM.yyyy". That helper comes from an odd `androidx.compose.foundation` import. Its name says nothing, and it ties a data-layer mapper to a UI package. I want to replace it with `parseDateTime(...)` followed by `formatDate()` from `core.utils`. That makes the parse step explicit and keeps the output pattern in one shared place instead of repeating it inline. The same cleanup, replacing unclear names with readable APIs, is happening in the analytics scheduling code.

I still need to confirm that `formatDate()` defaults to the same "dd.MM.yyyy" output. If it doesn't, displayed holiday dates change. I also need to check what `parseDateTime` does with empty or malformed input compared with the old helper. A test should feed a typical server date string and assert that the output is "dd.MM.yyyy". It should also assert that `days` is still truncated as before, for example 7.456 becomes 7.45.